The live sessions landing view model pulls its dialog and debounce live-data helpers from an app-local events package, while the shared SingleLiveEvent already lives in the common livedata package. Several of its events are raw, so observers have to cast what they receive. The helpers should come from the shared package, and the events should carry typed payloads.

LiveSessionsLandingViewModel imports DialogEventLiveData and EventList from app.events but SingleLiveEvent from livedata. This suggests the helpers are split across two places. I'll point the imports at livedata. Whether both classes already exist there, or only arrive with the broader move, still needs a look. Any remaining references to app.events elsewhere probably need the same update. I'm not keeping a second copy or a re-export, because two copies of the same helpers would drift apart.

While I'm here, I'm giving the raw SingleLiveEvent fields type parameters. searchResults carries a List, queryValidEvent a Boolean, and navigationEvent a String. This matches how LiveWebinarViewModel types its events. searchShimmerEvent and trendingList stay raw for now. Observers of the three typed fields may need their casts or lambda types adjusted. Some may be posting the wrong type today, and the compiler will now catch that. A test should check that a query-validity change delivers a Boolean, and that a navigation request delivers its String target once.